When code runs inside a nested analyser registration, calling getAnalyser on the handle it gets back throws UnsupportedOperationException. Nested callers that treat that handle like the outer one then fail. The nested handle should give back a harmless no-op analyser. Measurement should still belong to the outermost registration.

Right now, when _registeredAnalyser is already set, AnalyseManager.execWithRegisteredAnalyser returns DummyAnalyserMeasurementAutoClosable.INSTANCE. That dummy's getAnalyser throws "Dummy cannot return an Analyser object". The comments in both places tell nested code to ask the manager for the analyser instead. This is a trap: any nested code written against the AnalyserMeasurementAutoClosable interface breaks the moment it is nested. A no-op already exists, DummyAnalyser.INSTANCE, so I'll have the dummy closable return it.

I could try to hand back the outer, measuring analyser instead. I won't, because ownership of the measurement should stay with the outermost caller, and nested code that wants to contribute still goes through manager.getAnalyser. I need to update both comments to match the new behaviour. In AnalyseManagerTest, the assertThrows on nested::getAnalyser becomes assertSame against DummyAnalyser.INSTANCE, and the assertThrows import is dropped. The test should also keep checking that closing the nested handle leaves manager.hasAnalyser true.